When the user leaves the AI chat call screen, the recording is muted. Coming back to the screen leaves it muted, even though the user never asked for a mute. The call should resume unmuted after the user returns. A mute the user set themselves should still stay in place.

Today AIChatCallActivity's onPause calls viewModel.engine.destroy(), which mutes the recording, and nothing undoes that when the screen comes back. So a trip away from the screen silently leaves the call muted. I can't simply unmute on every onResume, because the user may have tapped mute before leaving, and that choice has to survive. readyLive already reflects the mute state, so in onPause I record whether the call was live just before destroy() runs, and keep that in a field on SpeechViewModel. Then onResume calls engine.release() only when the pause caused the mute. The comment notes that the service is connected by then, which release() needs.

The test in AIChatJobsTest should pause and stop the controller, assert service.isMute, restart and resume, and assert it is unmuted. It should then tap mute, cycle the lifecycle again, and assert the mute stays. Finally it taps to unmute, so the rest of the test runs as before.